The invite screen still imports its presenter, resource, toast and list helpers from the old core utility packages, which are being retired across the app. Its camera-permission callbacks for the scan button also take a parameter type with an unclear name that no longer matches the permission listener. As a result the screen no longer builds against the shared libraries. It should build again with the same behaviour: scanning when the camera is granted, and the same toasts when it is refused.

Right now the invite activity takes BasePresenter, ResourceUtil, ToastUtil and ListUtil from app.core.kit. Its scan handler asks for Manifest.permission.CAMERA through PermissionRequester.with(getActivity()). The anonymous PermissionListener overrides permissionGranted, permissionRejected and permissionShouldShowRequestPermissionRationale, each taking an f.m.a.a, which is an unclear type. The same helpers now live under lib.base.core, and the permission result model is lib.permission.model.PermissionInfo. The invite-code, confirm-order and photo-picker screens are moving to the same packages and the same PermissionInfo callbacks, so this screen has to follow.

I'll point the four utility imports at lib.base.core and import PermissionInfo. The three callback signatures then take PermissionInfo. The @Override annotations mean the overrides must match the listener exactly, so a local alias or adapter would only add indirection the other screens don't have. This activity never reads the permission argument, unlike PhotoPicker, which checks its name, so only the parameter type changes. ClipboardUtil, DialogUtils and PermissionRequester stay under app.ui.common.

Behaviour should stay the same. A grant starts ScanActivity for result with request code 111. A rejection shows the toast about enabling the permission in app management, and the rationale path shows the shorter refusal toast. Any other file in the project still importing app.core.kit probably needs the same treatment, so I'll search for it. A test should confirm the screen compiles, that granting the camera launches the scanner with code 111, and that both refusal paths show their messages.